PreferenceUtil has two sets of accessors: the plain getString/putString/getBoolean/getLong names and a parallel set with a "2" suffix. Callers, including the channel lookup, use the suffixed forms. Every caller should use the plain accessors so there is one consistent way to read and write preferences.

Right now the channel resolver does three things through the suffixed accessors. It reads "pref_channel" with getString2, which falls back to the detected channel. If the stored value is "TEST", it overwrites the entry with putString2. If the key is missing, it writes the entry with putString2. The same suffixed pattern runs through the rest of the app: getLong2/putLong2 for sync timestamps, getBoolean2/putBoolean2 for tutorial flags and the log toggle, and getString2 for the stored follow user JSON. I am moving every caller to the unsuffixed name and keeping each key and default value exactly as it is.

The important check is that the plain methods read and write the same underlying store as the suffixed ones did. If they don't, values already saved on users' devices would seem to vanish. For this file, the original channel would be lost and the "TEST" replacement would misbehave. So I still need to compare the two implementations in PreferenceUtil before any suffixed variant is dropped. hasPreference and removePreference stay as they are.

A test should seed "pref_channel" through the old path, then confirm three cases:
- The seeded value is preserved.
- "TEST" is replaced with the detected channel.
- A missing key gets written.